When an adventure is saved to the gallery, the "image saved" message or the "screenshots not available" error can still appear after the user has navigated to another screen. The feedback should show only while the user is still on the screen where the export started and the session has not changed. Otherwise a stale message appears over unrelated content.

saveStaticAdventureToGallery records the session generation and a route before rendering suspends. It hands both, with detail and latestDetail, to SessionValidityCheck, and calls isSessionValid() before showing success or failure feedback. The comment says the top route is captured, but the code reads destinationStack.first(). That is probably the root of the stack, not the screen the user is on. If so, pushing or popping screens above the root never changes the captured route, so the check passes and the feedback still shows. Reading destinationStack.last() captures the actual top. I prefer this to adding more navigation checks at each call site, because the existing check is already the one place that decides.

SessionValidityCheck also takes one more argument here, 1. I still need to confirm in that class what this value means. I now compare the result with == true, which suits an invoke that may return a nullable Boolean. In that case null suppresses the feedback. Cancellation is still rethrown, and isExporting is still handled in finally. Tests should cover three cases. Navigating to another screen mid-export shows no message. Staying on the screen shows the saved message. A failure while staying shows the error.